The variable holding the holiday portfolio IDs returned from the work schedule dialog is named `idJsonArr`, but it is a `List<Long>`, not a JSON array. The misleading name makes the code harder to read, so it should be renamed to match what it holds, with no change in behaviour.

When the returned data is applied in `WorkScheduleEdit`, the code takes `returnData.get("holidayportfolios")` and casts it to `List<Long>`. It copies each element into an `Object[]` named `pkArr`, then sets that array on the `holidayportfolios` field for the multi-holiday set. The local name `idJsonArr` implies JSON parsing that never happens. A reader could wrongly expect a JSON array there, or expect the value to need deserialising. Renaming it to `idList` fixes that. The same kind of cleanup is being done in the sibling plugins: `map` becomes `conflictHolidayMap`, `nameQuery` becomes `numberQuery`, and `calSyncRecord` becomes `calChangeRecord`.

I am only renaming. I am not rewriting the copy loop as `idList.toArray()`. That would fit the cast list just as well, but it goes beyond the naming fix, and I want this to stay a purely behaviour-neutral edit. The unchecked cast, the null handling of `returnData` and the `setValue` call all stay as they are. All three uses of the variable sit in this one block, so nothing outside it needs to change. No new test is needed beyond confirming that the file compiles and that the holiday portfolios field is still filled the same way.